The activities that route onCreate through the around advice build their join points with a helper class in the unnamed package, JoinPointFactory. The aspect side expects join points built by AspectJ's own runtime. All woven activities should create their static parts, method signatures and runtime join points with AspectJ's standard runtime factory, so they match what the aspect expects.

Today each activity's static initializer creates a JoinPointFactory from the file name and the activity class. It calls makeStaticPart("method-execution", ...) with a method signature from makeMethodSignature, giving modifiers "4", the name onCreate, the owning class name, the Bundle parameter type and name, and a void return, plus a line number. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. That helper sits outside AspectJ, so the join points the advice receives come from a separate implementation. Whether that implementation fully matches AspectJ's is unclear.

The fix is to use org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same (file name, class) arguments. makeSJP, makeMethodSig and the static makeJP line up with the old calls argument for argument, so every string and line number stays as it is. I could instead patch JoinPointFactory to delegate to Factory, but that keeps an extra layer the aspect doesn't need. The same edit applies to MainActivity, DetailActivity, Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Ooassq16Activity, Mfglur17Activity and probably more. After that, I still need to check whether anything else references JoinPointFactory before removing it. The closure argument order (activity, bundle, join point) stays the same. A test should check that the JoinPoint passed to the advice reports the onCreate signature, the activity as this and target, and the bundle as its single argument.